Exporting text extraction results to PDF or Word can leave the output file stream, or the PDF document, open when writing fails partway. Every export, whether it succeeds or fails, should release the file and the document so that handles and memory are not leaked.

In TextExtractionResultActivity the PDF export opens a FileOutputStream, calls pdf.writeTo, then closes the stream and later calls pdf.close(). If writeTo throws, control jumps to the IOException catch. The stream is never closed, and the PdfDocument is never closed either. The docx export has the same gap around document.write. I'll move each stream into try-with-resources. For the PDF case I'll add a finally that closes pdf, so the document is released even when the stream fails to open or writeTo throws. The existing catch still logs and reports failure as before.

I keep the close of pdf in finally rather than making the document a resource. It isn't opened in that statement, and this keeps the shape simple. TranslateReslutActivity has the same two export paths and should be fixed the same way for consistency. A test should confirm that a successful export still writes the file and returns to MainActivity. Forcing a write failure to check the cleanup is probably awkward under Robolectric.